Device and network facts, such as OS version, model and connection type, come from several overlapping helpers today: CommonUtils, NetworkUtils and DeviceIdProvider, each with similarly named methods. Callers pick whichever one they like, so the same fact can be worked out in different ways in different places. Each fact should have one home, and StatisticsReporter's reports should read from it like everyone else.

StatisticsReporter builds two tab-separated report strings. Each gets its os and net fields from CommonUtils.getOsVersion and CommonUtils.getNetworkType, while other code gets the connection type from NetworkUtils.getConnectType. I am consolidating. Device facts move into a small DeviceInfo class, whose getOsVersion returns Build.VERSION.RELEASE. Connectivity questions go to NetworkUtils, using getConnectType for the type and isConnected for availability. In this file both report builders switch to DeviceInfo.getOsVersion and NetworkUtils.getConnectType, and NetworkUtils needs an import. I am not keeping thin wrappers in CommonUtils that forward to the new home, because that leaves two names for one fact.

The risk is the report format. The old CommonUtils methods may not return the same strings as the new ones, for example different labels for the network type or a different OS string. I still need to look at their bodies. If the values differ, the backend parsing these fields would see a change. A test should build both reports and check that the os and net fields match what the server expects. Other callers, such as the activities and click listeners, are moving to isConnected in the same sweep. Once nothing uses the old CommonUtils methods, they can probably be deleted.